The composable lambda wrappers in the exercise UI still cast their composer argument to the unclear type `R.m_2`. Other UI code is moving to the standard Compose `Composer` type. `ExerciseTopBarContent` should use `Composer` too, so the codebase agrees on one readable type that the runtime API recognises.

Today `ExerciseTopBarContent.invoke` receives the scope, the composer and the changed flags as plain Objects. It casts the composer to `R.m_2` and forwards it, with `this.isEditMode`, `this.exercise`, `onSave`, `isNew` and the nine entries of `states`, to `ExerciseTopBarContentKt.ExerciseTopBarContent`. The name `R.m_2` is unclear. The neighbouring wrappers (`ExerciseHeaderContent`, `ActionButtonContent`, `BottomBarLambda`, `MainScreenContent` and others) are all switching their casts and signatures to `androidx.compose.runtime.Composer`, so this class has to follow. Otherwise the cast would no longer fit the parameter type of the target function, which probably now takes `Composer`.

The fix is small. I import `Composer` and cast to it in the call. I keep the Object-based `Function3` signature and the flags handling as they are: `changed` is unboxed through `Number` and the trailing 0 is still passed. Some code still casts down to `R.q_2` for the concrete implementation. That is fine as long as `q_2` implements `Composer`, and that still needs a look. The test that matters is compilation, plus a smoke test that the top bar still renders in edit mode and new mode.